BindWeixiActivity imports ClickHandler from a bare `listeners` package, while its other listener imports come from `app.listeners`. The import should point at the real package so the activity builds. The activity should also offer the same public default-index constant that the other screens expose.

BindWeixiActivity takes BindResultCallback and ObserverAdapter from app.listeners, but it pulls ClickHandler from a top-level `listeners` package. That path is out of line with its neighbours and probably does not resolve. The file also shows a separate app.listener package, which holds BaseActivity, so the target is easy to mix up. Other screens use app.listeners.ClickHandler explicitly, for example the withdrawal activity's rule button. I'll point the import at app.listeners.ClickHandler instead of inventing a new package. I'll leave app.click.ClickHandler alone; it is a different class.

Sibling screens such as RegisterActivity, WithdrawalActivity and HomeFragmentHolder each define a DEFAULT_INDEX of 0. Other code probably reads it through the activity class, so I'll add a public static final int DEFAULT_INDEX = 0 here to match. A compile check is enough to cover both the import and the constant.